The binding fields for the main menu and the settings page have misleading names. The settings button is called `mainGlossaryButton`, the field for hidden commands is called `feedbackInput`, and the long-press target is called `settingsRoot`. Anyone reading the tests gets the wrong idea of what they exercise. The names should say what each view is for.

CheatsHandlerTest opens settings through `mainGlossaryButton`. It then reveals the command field by long-pressing `settings.settingsRoot` and types into `settings.feedbackInput`. None of those names fits the view it points at: the button opens settings, the field takes cheat commands, and the long-press target is the version panel. The sibling tests have the same problem. `sendButton` opens the info dialog, `backButton` opens About Us, `promptDialogButton` resets progress, and `copyrightText` holds the version.

I am renaming the fields in SettingsBindingBase and in the main menu and popup bindings: `cheatField`, `versionPanel`, `mainSettingsButton`, `infoButton`, `aboutUsButton`, `resetProgressButton` and `versionText`. This is cheaper than adding new views or comments explaining the old names. Only names change, so the behaviour these tests check stays the same. That covers the field starting INVISIBLE, turning VISIBLE with focus after a long press, and coming back when a command has hid it. The tricky part is the comment in SettingsBindingBase saying that constructor changes ripple into casts elsewhere, so every caller and the generated implementation still need a look. The tests themselves should pass unchanged apart from the names.